This ticket-details composable still styles its "chalo bus ticket" heading through the old BodyTextStyleProvider.h3TextStyle() helper. Other screens are moving to the shared ChaloTheme typography. This screen should use that theme too, so headings look the same everywhere and the old helper can eventually be retired.

Right now the heading Text in this composable gets its style from BodyTextStyleProvider.h3TextStyle(), imported from the unnamed package. Similar screens are being moved to ChaloTheme.typography.h3 for the same h3 heading. They include the plotline title, the card usage sheet and the no-OD-pair sheet. Keeping this file on the old provider leaves two sources of truth for heading style. It also keeps an import alive that we want to drop. ChaloTheme is probably already reachable here, since nearby code uses the theme, but I still need to check the imports.

The fix is to point style at ChaloTheme.typography.h3 and delete the BodyTextStyleProvider import. It should not add another wrapper. The text, string resource and surrounding layout stay the same. One thing to check is whether the theme's h3 matches what h3TextStyle() returned. If it differs, the heading will change visually. A screenshot or snapshot test of this card should confirm the heading renders with the theme's h3.